Several files import the Facebook InternalAppEventsLogger under different aliases, such as EventLogger in one and AnalyticsClient in others. This makes the same class hard to recognise and search for. It should be referred to by its real name everywhere so tracking code reads consistently.

In this file, InternalAppEventsLogger is imported under the alias EventLogger. TrackHotelDetailsLambda builds an instance of it with the app context and a null second argument, but only when BelmeLioApp.appContext is non-null. It then checks CrashShieldHandler.isObjectCrashing before logging. Other files alias the same class as AnalyticsClient. A reader or a grep for InternalAppEventsLogger misses these call sites, and the differing aliases suggest different types when there is only one.

I am dropping the alias and using the real class name at the import and at the constructor call. Nothing else changes: the null check on the context, the crash-shield guard and the event name all stay as they are. The same rename is needed in PostPaymentResultHandler, BookNowClickAction and probably other files that still alias the logger, and those are worth a search. No name clash forces the alias here. Since behaviour is unchanged, compiling is the main check. At most, a test confirms the lambda still logs the lowercased event when a context exists.